The transfer callbacks no longer line up with TransferActivity. They look up the amount field by a stale view id and call activity methods that are not exposed. Wire them to the activity's current amount field, account refresh and result screen, so that success, failure fallback and error paths keep working.

Today OnTransferFailedFallback finds the amount field through ViewIds.et_amount. It calls activity.resetForm(false) and then activity.handleTransferResult(result), with a partially filled MixinTransferResult (id, direction OUT, amount, account). In TransferActivity, the work these calls stand for lives in refreshAccounts(resetAmount, onDone) and showTransferResult(result), which are private, and the view id the callbacks should use is ViewIds.amount. The fix is to point at those real members and make them internal so these helper classes in the same module can reach them. I'm not adding wrapper methods on the activity. The fallback passes false and null to refreshAccounts. Per its doc comment, resetAmount only decides whether the loading dialog is shown, and there is no follow-up work, so null for onDone fits. The field is cleared here anyway.

The same fix has to go into OnTransferSucceeded and OnTransferSuccess. OnTransferError also changes. It switches to ensureSecurityDialog for code 40357 and to WithdrawActivity.handleKnownWithdrawError. Its withdraw click now goes through activity.onWithdrawClick instead of force-unwrapping innerAccount. A test should pin down that a failed transfer clears and unfocuses the amount field, refreshes accounts, and opens the result screen carrying the given id, OUT direction, amount and account.